The listeners in the video player package are hard to read. They copy the activity field into a redundant local, use magic numbers such as 0 for visibility and -1 for the result code, and call an oddly named binding accessor, getBinding13. Clean them up so their intent is obvious without changing behaviour.

The visibility listener gets the controller's visibility from onVisibilityChange. It copies the activity field into a local variable, sets layoutControls on getBinding13() to that visibility, and then compares the value to a bare 0 to choose between onControllerShown and onControllerHidden. The local adds nothing, and the 0 hides the fact that it means View.VISIBLE. I'll use the activity field directly and compare against View.VISIBLE. That needs the android.view.View import. Any value that isn't VISIBLE, whether INVISIBLE or GONE, still counts as hidden, as it does now.

The same cleanup is happening in the sibling listeners and observers, which move to getBinding() and, apart from TitleArtworkObserver's setVisibility(8), to named constants. I'm relying on getBinding() returning the same binding object as getBinding13(). One sibling already calls getBinding() for ivAudioCover, which suggests it does, but I still need to check this in the activity. A test should confirm that layoutControls takes the exact visibility passed in and that shown or hidden is called once for each case.